When the cash_next response on the withdraw-deposit screen cannot be parsed, the callback still goes on. It returns payee data or opens the withdraw screen using a stale record id from an earlier response. A parse failure should stop the flow instead of reusing an old id.

Today saveRecordId turns result.data into JSON and stores String.valueOf(optInt("id")) in the id field. If that throws JSONException, the catch block only prints the stack trace, so id keeps whatever an earlier response left there. The cash_next branch calls saveRecordId and then goes straight on. Depending on activityRef.get().key, it either returns payee data with result code 1 or opens MyWithdrawActivity. Both intents carry id, so a failed parse sends an id that belongs to another record, or null on the first call.

I'll clear id to null in the catch and have the cash_next branch return early when id is null. A missing "id" still gives "0" through optInt, so only real parse failures stop the flow. The field comment also needs updating to say null instead of "kept". I'll check whether any other caller relies on the old kept value. A test should feed a valid response and then a malformed one, and assert that no intent is sent the second time.